The withhold model still refers to the repository manager, the media-type parser and the service lookup by single-letter names (k, MediaType.d, mRepositoryManager.a). These do not match the descriptive names the rest of the model layer is being moved to. The withhold-code request and the SMS-code submission should be written against the framework's proper repository-manager interface and the real OkHttp and service-lookup method names. Both calls must keep sending the same JSON body with the same content type.

Right now WithholdModel takes a `k` as its constructor argument and passes it to BaseModel. It builds each JSON request body with `MediaType.d("application/json;charset=utf-8")` and gets HotService through `mRepositoryManager.a(...)`. Both getWithholdCode and submitWithholdSmsCode follow this pattern. The sibling models (UploadModel, FeedbackModel, JoinDetailAddPhotoModel, AddClassCircleModel) are moving to IRepositoryManager, `MediaType.parse` and `obtainRetrofitService` at the same time. If this class were left on the old names it would no longer line up with BaseModel's expected constructor type, and it would probably stop compiling.

The fix is a straight rename inside the class. The import becomes `com.jess.arms.integration.IRepositoryManager`, the constructor parameter type changes to match, and each call site uses `MediaType.parse` and `obtainRetrofitService(HotService.class)`. Nothing else changes: the "data" and "version" v4 fields, the content-type string and the HotService endpoints stay as they are. Unlike some of the siblings, this class has no MD5 token signing, so ArmsUtils is not needed here. I still need to check that whatever module or factory builds WithholdModel passes an IRepositoryManager. A test should confirm that both requests still send the same JSON with the UTF-8 JSON content type to the same HotService methods.